The interstitial ad code is hard to read and review because it relies on bare numbers. It compares the SDK level against a literal 24, passes a raw integer resource id as the popup animation style, and adds the image view with -1 and -2 as its size. It also keeps a local variable it never uses and a one-off temporary. Readers have to decode these by hand or trust the comments. The code should say what it means through named framework values, with no dead locals, and the popup and image behaviour must stay exactly as it is now.

The interstitial class positions its popup in two ways. When `Build.VERSION.SDK_INT == 24` it shows the popup with `showAsDropDown` using `popupOffsetX` and `popupOffsetY`. Otherwise it calls `showAtLocation` centred on the decor view, shifted by half the status bar height. After loading the image it updates the popup offset under the same `== 24` test. It sets the animation style with the literal 16973910 and adds the image view to `adContainer` with -1 and -2. A comment is the only thing that explains those two numbers. While sizing the drawable it also reads `getConfiguration().orientation` into a local `orientation` that nothing ever uses. It computes `popY` only to assign it straight to `popupOffsetY`.

None of this is a functional bug. The problem is that each number has to be looked up to be understood, and a reviewer can't tell from the code whether 24 is deliberate or a typo. The same cleanup is going on in the other classes, which swap `>= 29` and `>= 16` for `VERSION_CODES.Q` and `VERSION_CODES.JELLY_BEAN`. I want this class to follow the same convention.

I'll use the framework constants rather than private constants of my own. `Build.VERSION_CODES.N` is 24, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. I believe `android.R.style.Animation_InputMethod` is the framework style whose id is 16973910, but I'll confirm that before relying on it, since a wrong style here would change how the popup animates. A local constant would just move the magic number elsewhere, so the framework names are better. With the named layout params, the comment explaining -1 and -2 no longer has any purpose, so it goes. The -1, -1 passed to `popupWindow.update` stay as they are. There they mean "keep the current size", not a layout param, and the nearby comment already says so.

The main edge case is the comparison operator. It has to stay `==` and not drift to `>=` the way the other files' checks are written. Only API 24 takes the offset path, and widening it would move the popup on every newer device. The offset formula `(screenHeight / 2) - (layoutHeight * 2 / 3)` must keep its integer division order when I inline it into `popupOffsetY`. Dropping `orientation` is safe because it has no readers. Calling `getResources()` there had no side effect that anything depends on, but I'll probably give it a quick look.

Since the behaviour is meant to be identical, a test should pin down the branches rather than the names. On an API 24 device the popup is shown with `showAsDropDown`, and on others with `showAtLocation`. After the image loads on API 24, `popupOffsetY` equals the formula's result for a known screen and layout height. The image view's layout params have a width of MATCH_PARENT and a height of WRAP_CONTENT. The popup's animation style also matches the value it had before.